Voice input ignores the keyboard language. Long-pressing space opens the voice panel and starts the speech recogniser, but the recogniser is never told which language to expect, so it falls back to whatever it chooses by default. A user typing on the Persian keyboard who switches to voice gets recognition that is not for Persian. The recogniser should listen for the language of the active keyboard: English while the English layout is up, Persian after the user flings space to switch to Persian. That way dictation matches what the user is typing.

Today `VoicePopupWindow` holds a plain `InputMethodService` and, when shown, calls `VoiceManager.start(service, null, callback)`. The `null` is the language argument, so nothing about the current keyboard reaches the recogniser. The cause is simply that the popup has no way to ask which layout is active, because a bare `InputMethodService` knows nothing about our layouts.

The smallest fix I see is to type the popup's service field and constructor parameter as our own `SoftKeyboardSwitchedListener` and pass `service.getLanguageSuffix()` where the `null` is now. That class is probably our IME subclass. It still needs to act as a `Context` for `super(service)` and the `TextView`, and to provide `getCurrentInputConnection()`, which the popup already uses. That lets me drop the `InputMethodService` import. I would rather read the suffix at the moment the panel opens than pass a language into the constructor, because the user can switch layouts between panel openings. I still need to check the places that construct the popup and make sure they pass the IME itself. I also need to check that `VoiceManager.start` actually puts a non-null language into `RecognizerIntent.EXTRA_LANGUAGE`, and that the suffix format ("en", "fa") is one the recogniser accepts.

In the touch test, the existing voice test should assert that the first long-press on space, on the English keyboard, sends an intent with `EXTRA_LANGUAGE` equal to "en". It should then fling space to Persian, long-press again, and expect "fa". The fling gesture already exists inline in the language-switch test, so I'll pull it out into a shared `flingSpace()` helper and reuse it. I'll also add a small helper that wraps `shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer())`, since I now reach for that recogniser several times.